The current-point marker in the vector map loads its default icon through a project-local drawable helper, `ContextDrawables`, instead of the standard AndroidX API. Related map and location code uses other ad-hoc wrappers the same way. The default icon should load through the standard AndroidX path so this code stays consistent and maintainable.

In `MapsforgeVtmCurrentPointController`, the marker setup removes any existing marker layer. It then loads an SVG from raw resources when `config.iconUrl` is set. Otherwise it falls back to `ContextDrawables.getDrawable(context, R.drawable.svg_current_point)`. That helper is an unclear wrapper. The compass and image tile source use similar one-off helpers (`ResourceDrawables.loadDrawable` and `ResourceDrawables.getDrawable`). The GPS location manager carries unclear short names for LiveData and the fused location classes as well. Swapping the fallback to `ContextCompat.getDrawable` uses the API these wrappers probably mimic. It also lines this file up with the compass and tile source, which are moving to the same call.

`ContextCompat.getDrawable` returns a nullable drawable, and the local helper's nullability is unclear. I still need to check how the code below treats a null drawable before sizing the icon with `iconWidth` and `iconHeight`. The only other edit here is the import. A test should confirm that the default icon still renders when `iconUrl` is null, and that the configured SVG still wins when it is set.